The activity list can show wrong or mixed content when a pull-to-refresh happens while an earlier page request is still running. The late response from the old load can overwrite or append to the fresh list. Failed page loads also leave the page counter advanced, so the next "load more" skips a page, and the load-more footer can stay stuck in its loading state. What is wanted: stale responses are ignored after a refresh, and a failed load-more (no network, fetch error, parse failure) leaves paging where it was so the same page can be retried. The footer should also return to its idle state.

Right now the background runnable in LoadActList builds the URL from the field `page` when it runs, not when it is submitted. It then parses the response with `mHandle.readXML` and writes the result into the shared field `tmpInfo`. After that it posts a bare message with what 1 or 1024 to loadHandler. The handler reads `tmpInfo` from the field. The refresh path bumps nothing. It sets `isReLoad`, resets `page` to 1, replaces `mHandle` and calls LoadActList again. A request started before the refresh therefore still lands in the same handler, and its data goes into the same `tmpInfo` slot. Whichever finishes last wins, and the handler cannot tell an old page from the new first page.

The cause is that a request carries no identity. It also reads mutable fragment state at two different moments. I add a generation counter, `loadGen`, and increment it in the refresh method next to `page = 1`. At submit time I capture the page, the generation and the handle into final locals. The runnable uses those for the URL and for readXML. The parsed list goes in `msg.obj` and the generation in `msg.arg1`, and the error message gets the generation as well. The handler's first step is to drop any message whose arg1 is not the current `loadGen`, before it even stops the refresh spinner. In case 1 it takes `tmpInfo` from `msg.obj` instead of relying on the field.

I considered cancelling the old future instead. But `executorService.submit` is fire-and-forget here, and an in-flight HTTP call may not honour interruption. A message queued before the cancel would still arrive anyway. Tagging and filtering on the main thread is simpler and covers every ordering. `arg1` is currently unused by these messages; case 1 branches on `arg2`, and the 1024 message is freshly obtained. So arg1 is free to hold the generation.

Paging recovery: the counter is presumably incremented before LoadActList on load-more. I undo it in every failure path where `page > 1`. These are the no-network branch, the parse-failure branch under case 1 and the 1024 case. The no-network and 1024 paths also call `loadMoreCommentWrapper.setLoadState(2)` so the footer leaves its loading state. Case 1 already calls it. I guard with `page > 1` so a failed first-page load never drives the counter to 0. This relies on load-more being the only caller that moves past 1, which I should double-check where the scroll listener increments `page`.

Edge cases: one is a refresh during a load-more that then fails. The stale 1024 is filtered out, so it does not decrement the freshly reset page. Another is a refresh while another refresh is pending. Only the newest generation is applied, but the spinner is still stopped by the newest message. The one generation check drops both stale successes and stale errors. The no-network branch runs synchronously, so it needs no generation. `result` remains a field written from the worker thread, which I leave alone.

A test should start a load-more, trigger a refresh, then deliver the old response late. The list must contain only the refreshed first page. A second test fails a page-2 request through each of the three failure paths. It then checks that `page` is back to 1 and the footer state is 2, and that a retry requests Page=2 again. A third test confirms a failed first-page load keeps `page` at 1.